Tapping a prescription push message opens the prescription-check screen, but the screen is not told which prescription to show, so the doctor cannot review it. The tapped message should open that order. Opening from the system notification should behave the same way.

In startRefreshActivity the intent always carries the "push" flag. Refresh type 0 adds the consultation extras, and type 1 adds the order extras, including the appointment id under "netOrderId". Any other type gets only the flag. A prescription push, which is probably type 2 and targets the prescription-check screen, therefore arrives with no recipeOrderId. The screen has nothing to load. The notification path in InformManager already passes the prescription id as "arg0", so the screen probably reads that key.

I'll add a type 2 branch that puts pushVo.recipeOrderId under "arg0", and update the comment. I'm not inventing a new key, so both entry points match. I still need to check that the push-type mapping routes NOTICE_AUTODOC to refresh type 2 with MePreCheckDetailsActivity as the target. A test should log in as a doctor, tap a NOTICE_AUTODOC message with recipeOrderId "ro1", and assert that the target class is MePreCheckDetailsActivity and that "arg0" equals "ro1".